The charging tips screen's view ids use camelCase while the rest of the project's layouts use snake_case. Rename the title, empty-state text, FAQ list and loader container ids to snake_case, keeping the screen's behaviour the same, so naming is consistent and grep-friendly.

FragmentChargingTipsBinding resolves its views by looking up R.id.chargingTipsTitle, R.id.emptyChargingTips, R.id.listFaqChargingTips and R.id.loaderContainer through ViewBindings.findChildViewById on rootView. Inside the missingId block it breaks out at the first null and reports that id, so the lookup order decides which id is named as missing. I am renaming the ids in the layout to charging_tips_title, empty_charging_tips, list_faq_charging_tips and loader_container. The binding has to reference the new R.id constants. The Java field names stay as they are, so callers of the binding do not change. The loader lookup sits between the list and the container and keeps its current id, and I leave the order alone.

The layout XML is the other side of this. Any constraint references, and anything that still names the old ids, probably need a look too. Tests that inflate the fragment, or read the ids through Espresso, should use the new names. A test should check that binding succeeds and that every view resolves.